The factory classes in the download DI package depend on two opaquely named types, `a_2` for providers and `e_2.e` for the null check on module results. That makes them hard to read and out of step with standard Dagger factories. They should use the ordinary Dagger and javax.inject types, so the wiring is clear and works with standard tooling, while behaviour stays the same.

Right now DatabaseProviderFactory implements `a_2<DatabaseProvider>` and takes an `a_2<Application>`, both imported from `rd`. Its static `provideDatabaseProvider` wraps the module result in `e_2.e` from `ic`. It's unclear what those names mean at a glance, but the shapes match a provider interface and Dagger's not-null check on provides methods. So I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Both are the types Dagger-generated factories normally use. I'm not writing a local alias or adapter, because that would keep the indirection I'm trying to remove.

This can't be done in one file. Every factory that takes these provider types has to switch at the same time: SimpleCacheFactory, DownloadManagerFactory, DownloadNotificationHelperFactory, ExoPlayerFactory and probably others. Otherwise a `Provider<DatabaseProvider>` can't be passed where an `a_2` is expected. I still need to check whether the component that builds these factories, or anything else, refers to `a_2` or `e_2`. A test should confirm two things. First, `provideDatabaseProvider` returns the module's instance unchanged. Second, it still throws when the module returns null, just as the old check presumably did.